The plan and move rows in CalendarDayListAdapter set their gray frame background through an explicit setter call. The list item classes are moving to Kotlin-style properties, so the adapter should match them and keep compiling. The rows must look exactly as before.

In getView, both the plan row (sch_item_schedule_listview_plan) and the move row (sch_item_schedule_listview_move) are inflated. Each then calls scheduleListItem.setBackground with R.drawable.sch_shape_frame_gray_non before setData. Since a resource id is passed, this is probably the item class's own Int-based background member and not View's Drawable setter. The item classes are probably now exposing it as a Kotlin property. The adapter should assign it with property syntax, scheduleListItem.background = R.drawable.sch_shape_frame_gray_non, instead of calling the setter.

I keep the same drawable and the same order, background first and data second, so nothing visible changes. I leave setData as a method call. The sibling ScheduleListsAdapter moves from data = holder to setData(holder), so I shouldn't assume every setter became a property. I still need to check that the item's background property takes an Int and doesn't clash with View.background. A build plus a quick visual check that both row types keep the gray frame should pin this down.